The share helper in MeaningFragment is hard to read. It spells out android.content.Intent in full even though Intent is already used by its short name next to it, and it builds the shared string in a variable called x. Make it clearer and consistent, with no change to what gets shared.

shareText joins title and text with a newline and stores the result in x. It builds an ACTION_SEND intent of type text/plain, with the subject "Subject Here" and that string as the extra text, then starts a chooser titled "Share Via". The constants are written as android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet the same method calls Intent.createChooser by its short name, so Intent must already be imported. The fully qualified form is only noise, and the name x says nothing about what it holds.

I'll shorten the qualifiers to Intent and rename x to sharedText. Behaviour stays the same: same action, MIME type, extras and chooser title. I'm deliberately keeping the placeholder subject "Subject Here", because changing it would be a behaviour change outside this cleanup. No imports need adding. A test would only need to confirm that the chooser still receives an intent whose EXTRA_TEXT is title, newline, text. This matches the same qualifier cleanup I'm doing in the activities.